The JSON model classes, including the leave model, write their Gson annotations with an element named `a` (for example `@SerializedName(a = "vacateList")`). This does not match the annotation's real element, so the models fail to build. The wanted outcome is that they compile against Gson and still map the same JSON keys.

Today every mapped field in FullTimeLeaveModel is annotated with an element called `a`. Why it is named that way is unclear. Gson's SerializedName declares `value` (plus `alternate`), so `a = ...` probably does not resolve and the class does not compile. I could define a local annotation with an `a` element, but Gson only reads its own annotation, so the fields would silently fall back to their Java names. Instead I use the single-value shorthand, which binds to `value`. The key strings have to stay exactly as they are. Two fields map to keys that differ from the field name: ddList feeds leaveTimeInfos, and hasVacateAbleLesson feeds httpHasVacateAbleLesson, which the isHasVacateAbleLesson logic depends on.

The same pattern appears across the other model classes, and I fix them all the same way. That includes SearchStudentModel, where the misspelled key studntList must be kept. I still need to check that nothing else in the project uses `a =`. A test should deserialize sample JSON into FullTimeLeaveModel and assert that vacateList, ddList, notVacateList, existCancelTime and hasVacateAbleLesson land in their fields. It should also check that serializing the model writes those same keys.